HttpRequestManager assumes every request carries a listener. A request sent without one fails with a NullPointerException partway through, either when connecting or when delivering the response. Callers doing fire-and-forget requests need a listener to be optional, and such requests should run normally with no callbacks.

Right now the request path calls listener.afterConnect() as soon as the connection is opened. For POST and PUT that happens after getOutputStream(), and for other methods after connect(). It then calls listener.beforeReadContent() before reading the response code. In the response dispatch, after the cancel check, it calls listener.onResponse with either the InputStream or the String. None of these calls check the listener first, so a null listener throws inside the worker. That probably either gets swallowed or turns into a misleading error.

I will guard each hook and return early in the dispatch once the cancel handling is done. That way msg.onCancel still runs without a listener. I prefer this to a no-op default listener because null is then a supported value. I still need to check other places in the file that touch the listener, such as the error paths. A test should send a GET and a POST with a null listener and confirm they complete without an exception. It should also confirm that cancel still reaches msg.onCancel.